In the contract dialog's view model, the success callback for the loan contract request names its parameter logResponse, as though it were a log record. It is just the HTTP response. The name should say what it is, so readers stop confusing it with logging. Behaviour must not change.

In ContractDialogViewModel, the subscribe success lambda for getLoanContract(uid) receives a Retrofit-style response and calls it logResponse. It sets isLoading to false. If the response is successful and body()?.dogovorKz is non-null, it posts the body as loanContract. If dogovorKz is null, it posts body()?.error to loanContractError. If the response is not successful, it posts HttpException(logResponse).message to loanContractError. The word "log" has nothing to do with any of this and probably came from copying another handler. This cleanup belongs with the naming cleanups going on in the neighbouring view models and fragments.

I'll rename the parameter to plain response, which fits the surrounding comment that already speaks of "response". I considered r, as HaveCurrentLoanAndHistoryViewModel uses, but it reads worse in a block this long. The rename only has to cover every use inside the lambda, and nothing outside refers to it. No test is needed beyond confirming that the three outcome branches still behave the same.